When a record is updated, the video and audio player pages only ask for playback to pause. Playback should be fully stopped for the page's own file instead, so stale media does not sit paused and resumable after its event record changes.

Today `sendStopEvent()` in the video fragment posts a `PlayerCommands.PauseRequestEvent` for `mediaFile` on `HermesEventBus`, even though its name says stop. The `showEventPageChanged` handler for `Events.EventRecordUpdated` relies on this path, and its doc comment says the page sends a PauseRequestEvent. So a record update only requests a pause. The audio fragment does the same through `requestPause()`, and there is also a separate direct `PauseCommand` path. The fix is to post `PlayerCommands.StopCommand(mediaFile)` from `sendStopEvent()` and update the doc comment to match.

I am not reusing `PauseCommand`, because pausing keeps the player resumable, and the aim is to end playback. The audio fragment changes alongside: `requestPause()` becomes `stop()` and sends `StopCommand`. The handler there still reacts to any record update without comparing record ids, and that stays as it is. I still need to check that the player service actually subscribes to `StopCommand`. A test should confirm that an `EventRecordUpdated` produces a `StopCommand` carrying the fragment's own `mediaFile`, and no pause request.